The button press-state listeners compare touch states against bare numbers such as 0, 1 and 3, so readers cannot tell which state triggers navigation or restyling. Make these checks refer to the named touch actions (down, up, cancel), with no change in behaviour.

Right now WatchButtonStateListener restyles the watch button for any state it receives, and it calls dialog.viewModel.onWatchClicked() only when state equals 1. Its KDoc and inline comment also speak of "state 1". These numbers are MotionEvent action codes: 0 is down, 1 is up and 3 is cancel. Nothing in the code says so, though. Other listeners, and the setImageByState and applyTextState helpers, use the same magic numbers. A reader has to guess that 1 means a completed tap and that 3 means a cancelled one. I'll compare against MotionEvent.ACTION_UP and rewrite the comments to name ACTION_UP. That keeps the behaviour the same, because ACTION_UP is 1.

I could add a private enum or local constants instead. But the callers already pass raw MotionEvent actions, so the platform constants are the clearest choice and need no mapping. For consistency, the play button listener, the green and small button actions, the keys and coins actions, LevelUpStateUpdater and the shared helpers should all get the same treatment. A test should check two things: onWatchClicked fires only for ACTION_UP, and ACTION_DOWN and ACTION_CANCEL only restyle the button.